The school list screen has two problems. If loading the list fails while the user is pulling to refresh, the refresh spinner keeps spinning even though the error panel appears. The fragment also has no no-argument constructor, so Android cannot rebuild it on its own, for example after process death or a configuration change.

SchoolListFragment only has a constructor that takes a list of SchoolDistrictAreaInfosBean. Android recreates fragments through a public no-argument constructor, so restoring this one can crash. I'll add a public empty constructor that sets areaList to a new empty ArrayList, so later code can iterate it without a null check. A cleaner design would pass the areas through a Bundle, but that means changing the callers, and other files aren't changing. So the data-bearing constructor stays as it is. A recreated fragment will start with no areas, and I still need to check how the rest of the class handles an empty list.

getSchoolListDataError shows initAllLl and llError and hides llLoading, but it never stops swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) there, guarded by a null check in case the error comes back before the view exists or after it is destroyed. A test should confirm the spinner stops and the error panel shows when the load fails.